Every Bedrock form menu, including HopperMenu, StatusMenu, UpgradeForm and ClickResponseForm, casts its settings to ContentMenu before it can read content, label or getText. The casts are noisy and repeated in every menu, and a wrong settings type only shows up as a failure at runtime. The menus should reach these fields directly, with checks at compile time.

HopperMenu.getContent casts this.settings to ContentMenu three times. It does this to read content, to call replace on it, and to call getText with "disconnected" or "connected" depending on whether spawner.getHopper() is null. The same cast pattern repeats in the other form menus. So the settings field on the form base classes is probably declared as a broader type, and each subclass assumes it is really a ContentMenu. Rather than add a helper method that hides the cast in each class, I want the field in SimpleFormMenu and ModalFormMenu to carry the ContentMenu type, or a generic bound that resolves to it. That is a change in the base classes and still needs a look there.

With that in place, every subclass drops the casts and the ContentMenu import. The logic stays the same: a null content still returns null, and the {cmd} replacement is unchanged. I also have to check that whatever builds these menus always passes ContentMenu settings, or the typed field will not compile. A test should confirm that the rendered hopper content reads the same for both the connected and disconnected states.